The task classes that PayStorage hands to runAsync have names that do not describe what they do. One loads and sorts the pay channels, the other refreshes the pay configuration when the server's version differs from the stored one. Readers are misled about the order flow, so the names should match the behaviour.

Right now PayStorage.fetchOrders hands OrderFetchTask to runAsync with the context and a ResultCallback. That class's own comment says it builds the channel list: it leaves out the channels the account type cannot use, puts flagged ones first, and takes the last-used channel out as the primary one. PayStorage.requestOrder hands OrderRequestTask a version string. That task fetches the pay configuration when the server names a different version, then keeps the new configuration and its version. Neither task touches orders. The names ChannelLoadTask and PayConfigUpdateTask say what each one does. In the same pass, SessionStore, which really holds the bdp_errordesc texts, becomes ErrorDescStore.

This is a rename only. The constructor arguments and the runAsync calls keep their form, so behaviour does not change. I am leaving the PayStorage method names fetchOrders and requestOrder alone for now, because callers elsewhere probably use them and those call sites still need a look. Besides the two imports here, SdkCore2's uses of SessionStore have to change, and a text search for the old class names should come back empty. Compiling the project is the main check, and any existing tests of the pay flow should still pass without changes.